Several entries in the file manager's menu do not do what their labels promise. Commands 175 to 178 rearrange the panel layout instead of moving between panels. Command 179 re-selects the panel that is already current instead of going back to the previous one. The About entry shows the title and file name, not the about text. Item info opens drive details, and the sound toggle and buffer entries call the wrong list actions. Each command should do its intended job, and panel switching should keep each panel's folder.

The command handler in `CommandHandler` is one large dispatch on command numbers, and many branches call helpers on `AppContext.panelManager`, `AppContext.fileList`, `TaskScheduler` and `TextViewer` that do not match the actions those commands stand for. Panel selection uses `selectPanel(command-138)` for commands 138 to 147. Commands 175 to 178 call layout methods such as `arrangeOneColumn` and `arrangeTwoRows`. Command 179 passes `getPanelIndex()` back into `selectPanel`, which at best re-selects the current panel. The bookmark branch hands `getActivePanel()` to `onFileRead`. The cause is probably that these call sites were written against an older shape of the panel manager, file list and viewer, and were never brought in line when those classes changed.

I am rewiring each branch to the method that matches what the command means, and I am keeping the dispatch itself as it is. On the panel manager, selection goes through `select(index)`. The bookmark branch uses `getCurrent()`. Commands 175 to 178 become `next`, `previous`, `nextFilled` and `previousFilled`, and 179 becomes `select(getPrevious())`. On the file list, 27 uses `selectOrMark`, 81 uses `openBuffer`, and the sound toggle (173) calls `show()` so the list redraws. Commands 28 and 244 start the `PathTask` through `TaskScheduler.start4`; why that variant is the right one is unclear from its name, so I want to check its contract. Command 36 opens `FileInfoForm` instead of `DriveInfoForm`. The About entry (39) opens `Strings.getAboutStream()` in the text viewer as "about.txt", replacing the title string. I could keep the old names as thin wrappers, but that would leave two meanings per action, so I would rather fix the callers.

There are edge cases to keep in mind. With `getPrevious()`, I have to check what it returns when no panel has been visited before. `nextFilled` and `previousFilled` should behave sensibly when only one panel holds a folder. For `openBuffer`, the file browser saves the return location only when the current path is not already "buf:/", so opening the buffer twice must not overwrite the saved way back. Other callers of the old panel and list methods probably need the same renaming, and I still need to look for them.

Tests should go through the same command numbers a user triggers. For example, running 141 should make `getCurrent()` report 3, and running 138 should come back to panel 0 with that panel's folder in `AppContext.lastError` unchanged. Further tests should cover entering a folder with 10 and leaving it with 13, which restores the parent path and the selected title, and the previous-panel command returning to the panel used before.